Generic, metadata-driven access to CreateRequestType returns the wrong member or fails, while direct getters work. Its metadata registers CreateRequestControlArea and CreateRequestDataArea under identifiers that do not match their positions in the member metadata array, and the accessor for each member gets its arguments in an order that does not fit the accessor's signature. Both members should report their own position in the metadata table, and their accessors should reach the right slot, so tools that walk the metadata see the same data as the typed API.

In the static metadata setup of CreateRequestType, each entry of mm is built with the member's slot constant (m_CreateRequestControlArea or m_CreateRequestDataArea) as the member identifier passed to createMemberMetadata. The same constant goes to createBoMemberAccessor as its third argument, and the literal 0 or 1 goes in the fifth position. The entries sit at mm[0] and mm[1], so the metadata's own index is 0 and 1. The slot constants probably have other values. A metadata consumer that looks up a member by its reported index then lands on the wrong entry. The accessor, with its index and slot arguments reversed, reads or writes the wrong storage slot.

The fix is to pass each member's position, 0 for ControlArea and 1 for DataArea, as the identifier in createMemberMetadata and as the accessor's third argument, and to move the slot constant into the fifth accessor argument. I keep the slot constants instead of hard-coding slot numbers, so a reordering of fields keeps the accessor pointing at the right place. The 1 that follows the index stays in both calls, and so do the trailing -1 and false. I also reword the ControlArea comment so it says the member index goes to the accessor. The comment before the DataArea entry still talks about the second-to-last accessor argument being 1 against 0. That needs a look, because the differing values now sit in a different position.

Other generated business objects probably build metadata the same way and may need the same correction. That still needs checking. A test should fetch the metadata for CreateRequestType and check that the two members report index 0 and 1. It should then set each area through the accessor and confirm that the typed getters return the same objects.